On the local-buy screen, switching between the two category tabs should also switch which kind of goods the screen works with: the zero-price tab versus the time-limited tab. Today the tab choice is stored under a field name that does not say what it means (buyMode). The activity's field is being renamed to deliveryType, and the tab listener has to keep setting it so that tab switching stays in step with the pager and with searching from the tab.

Right now the category listener handles two tabs. When rbCategory1 is checked, it sets activity.buyMode to 1 and moves the viewPager to page 0. When rbCategory2 is checked, it sets buyMode to 2 and moves to page 1. The value is going to be called deliveryType on LocalBuyActivity, so the listener has to write to the new field with the same values, 1 and 2. If it doesn't, it will stop compiling or will leave a stale field behind. The class comment should change to match. The page mapping stays as it is, and any other id still does nothing.

The rename has to reach everything else that reads buyMode. That probably includes the activity's search button and the fragments, and those still need checking. A Robolectric test should cover this. It should click rbCategory2 and check that the pager is on item 1 and that the limit fragment loads its goods. It should then tap the title search and confirm that SearchActivity starts with the expected type extra. Finally it should tap a row and confirm that ZeroProductDetailActivity opens with that row's id.